When the game's activity is recreated (a rotation or config change, say), the test channel's login and register dialogs keep building on the old, destroyed activity, because the static dialogs from the first screen are reused. Dialogs opened after recreation should belong to the current activity so they display and behave correctly.

The test channel's login and register views each keep one static AlertDialog. They build it only while it is null, and every later call reuses it. That works while the activity stays the same. Once the activity is recreated, the cached dialog's context still wraps the old activity, so showLogin and showRegister put the forms on a dead screen. The fix is to rebuild the dialog when the base context behind the cached dialog's ContextThemeWrapper is not the context passed in. I check that by casting getContext() to ContextWrapper and reading getBaseContext(). Reuse within a single activity stays as it is, including the shared callback overwrite that the class comment describes. I'm updating that comment and the field comments to match.

TestRegView needs the same change, because "一键注册" opens the register dialog from the login view. The test should register, recreate the host controller, show login, and assert that the latest dialog's base context is the new activity. Then it should click "一键注册", idle the main looper about 200 ms, and assert the same again for the register dialog.